The ad-configuration class that Gson reads from the stored "nabhas" preference and from the remote config has an unclear name, `rizvan`, that says nothing about what it holds. I want it renamed to something descriptive so that the activities and tests that use it read clearly.

Right now `rizvan` is the holder for the ad settings. The activities `pres` and `shiromani` deserialize it with Gson from the "nabhas" preference, `AdState.karun` carries it for publishing, and the test helper `Screens` builds and stores it through `config()`, `store()` and `publish()`. The name is unclear to anyone reading it, so I'm renaming the class to `AdConfig`. Its fields stay exactly as they are, because the class comment says the field names have to match the JSON keys Gson reads. Renaming any field would break both the stored and the published configs, while the class name never shows up in the JSON.

What has to change is every type reference and every `.class` literal. That covers the Screens helpers, `AdState`, the activities, including the inner `RateListener` field, and the test classes AdsTest, RemoteConfigTest and ResultScreenTest. The file also has to move so its name matches the class. Other places may still mention `rizvan`, and I'll need to search for them. The behaviour doesn't change, so the existing Robolectric tests should pass once their type references are updated and are enough to show that serialization still works.